Deaths and item clicks in the SkyWars listener throw errors in ordinary play. A player who dies outside a room world, such as in the lobby, gets a "Could not pass event" error. A player killed in a room by an arrow or melee hit from a mob, with no player killer, also errors and is never moved to spectators, so the round can stall. Right-clicking a plain emerald or player head with no custom name errors too. Each of these cases should be handled quietly, and a mob kill should count as dying alone.

The death handler clears the death message and returns if there are no rooms. Otherwise it loops over every room, strips "SkyWars/sala-" from the world name and passes the rest to Integer.parseInt. The comment beside that parse already says any other world name throws NumberFormatException. A death in the lobby, or in a map-editing world, therefore fails before any room logic runs. I'll add an early return when the world name does not start with "SkyWars/sala-", placed before the loop. A try/catch around parseInt would hide the same failure, but the prefix test states the intent more plainly, and the comment can then describe the naming rule instead of warning about a crash.

The second fault is the killer. The PROJECTILE branch and the ENTITY_ATTACK branch both call k.getName(). k is probably the player's killer, which is null when a skeleton or zombie deals the last hit, so both branches throw. Even if they didn't, the player would never be moved from players to spectators, because the only other branch covers SUICIDE and FALL. I'll add k != null to both killer branches. The "dying alone" branch will also fire when k is null and the cause is PROJECTILE or ENTITY_ATTACK. Because && binds tighter than ||, the new clause can sit after the two existing cause checks without extra parentheses, though I'll wrap the two cause tests together. A mob kill then gets the same "morreu sozinho" message, the saved death location, the respawn and the move to spectators as a fall.

The third fault is in the interact handler. It compares e.getItem().getItemMeta().getDisplayName() to the shop and profile strings by calling equals on the display name. A plain emerald or skull probably has no display name, so that call throws on null. Reversing the comparison so the constant string calls equals avoids the null without needing a separate hasDisplayName check, and it keeps each condition on one line. The hand type is checked first, so e.getItem() is not null at that point.

The same display-name pattern appears in the setup GUI's emerald and nether-star handlers, and I'll flip those comparisons the same way. I'll also check the mystery box listener. A blaze rod there places a box for anyone, and a right click with an empty "Caixas_Location" list reads caixas.get(0). The wanted behaviour is that only "eskywars.admin" places the box, and clicks before any box exists are ignored.

For the edge cases: a non-player killer on a SUICIDE or FALL cause already takes the alone branch and is unchanged. A projectile death where k is a player still takes the killer branch. The handler still reads getLastDamageCause() with no null check, which I leave as it is here.

The tests should pin down several things. A FALL death in the lobby produces no "Could not pass event". A PROJECTILE death with no killer in sala-0 sends "§7Bia §emorreu sozinho" to the room and leaves Bia in SPECTATOR at the saved location. The round then finishes with the victory title. For the interact handler, holding and using a plain emerald, nether star and player head must raise no error and open no inventory.